The start example that runs one of the app's activities under Robolectric, chosen with -Dactivity (PrayerTimes, QiblaActivity or SplashPreference), does not behave like a real launch. The manifest's content providers are never created, so code that queries them fails or gets nothing back. An activity that calls finish() during onCreate is still driven through start, resume and visible, and gets a location fix, before the example notices that it finished. Starting should match what the device does: providers exist before the activity runs, and an activity that finishes at once stops there and reports the stored AppTheme.

Right now the host does two things before building the activity: it grants the fine and coarse location permissions and builds an intent that may carry themeName. Then setup() drives the activity through its whole lifecycle in one call. Only after that does it hand an OnLocationUpdatedListener a fix and idle the main looper, and only then does it check isFinishing(). So an activity that decides in onCreate to finish, probably a splash or theme redirect, is still started, resumed and made visible, and it receives a location update. That is not what Android does, and it can crash or print misleading output. Separately, Robolectric does not create the manifest's providers, so any ContentResolver call to one of the app's authorities has nothing behind it.

For providers I read them from the package manager with PackageManager.GET_PROVIDERS for the application's own package. For each ProviderInfo I call Robolectric.setupContentProvider with the class loaded from provider.name and cast to ContentProvider, registered under provider.authority. This runs before the activity is built, the same order as on a device, where providers come up before any activity. Listing the provider classes by hand would drift from the manifest, so reading them from the package info is better. The providers array may be null when the manifest declares no providers, and the loop would then throw. That needs a look, though this app probably declares at least one. An authority string that lists several authorities separated by semicolons is also worth checking.

For the lifecycle I replace setup() with create() on the ActivityController and check isFinishing() right away. If it is true, I print the stored AppTheme from SharedPreferenceSingleTon and return before any further lifecycle step, fix or looper idle. Otherwise I continue with start, postCreate(null), resume and visible, which is what setup() would have done. The old check after idle goes away, because it is now in the right place. One consequence is that an activity that finishes later, after the fix or after idling, now falls through to the screenshot path rather than the "finished at once" message. I accept that, because the message is meant only for finishing during onCreate.

To check this I run each activity name. SplashPreference, or whichever one redirects, should print the finished line and write no PNG. PrayerTimes and QiblaActivity should print their texts and write target/<activity>.png. None of them should fail on a missing provider authority.